When no account of the app's account type is signed in, loading the conversation list crashes. Indexing the first account throws before the request is made, so the existing null-account handling never runs. With no account, the screen should fail cleanly with the server's refusal and not throw.

loadEMConversationList passes accounts[0] straight into getAuthToken. When the accounts array is empty, that index throws ArrayIndexOutOfBoundsException while the observable is being built. The method's own comment says the guarded fallback further down the chain, which already uses the length-checked form, is never reached. The sibling presenters for messages, private settings and user schedule have the same unguarded read at their setToken calls. I want all of them to behave the same way.

The simplest fix is to use the same ternary the fallback already uses, accounts.length > 0 ? accounts[0] : null, so getAuthToken receives null. I still need to check that getAuthToken accepts a null account. I am not adding an early return, because the null-account path already exists to pass the refusal on instead of refreshing. The doc comments must be rewritten to describe the tokenless request. A test should pin down that an empty accounts array produces an error, not an exception during construction, and that no refresh is attempted.